When reference-level measurements come from a file source, single-ended input is measured against the differential file, no matter which source is asked for. Measurements for the D- and D+ sources should read their own files, so single-ended file analysis gives correct reference levels.

Today getMeasurementValue in AnalysisRefLevelsModel checks whether the source type is "File". When it is, it always takes getDifferentialFileName from the inputs interface and reads that through WdmAccessor.readFromWfmFile. The sourceName argument is stored or reused, but it has no effect on which file is opened. In differential mode that is fine. In single-ended mode, though, both the D- and D+ measurements read the differential waveform, which is wrong. The doc comment even says the name plays no part.

I keep the sourceName handling as it is and only change how the file is chosen. If isDifferential is set, I keep the differential file. Otherwise, if sourceName equals sourceName2, I use getDMinusFileName, and anything else gets getDPlusFileName. I fetch InputsInterface once into a local. Comparing sourceName with sourceName2 follows the naming the class already uses for the second channel. By this point sourceName has probably been filled in from the stored name, so calling equals on it should be safe, but that is worth confirming. The ".dat" suffix handling stays as it is.

A test should cover a file source in single-ended mode and check that sourceName2 reads the D- file, that the other source reads the D+ file, and that differential mode still reads the differential file.